When a download task is deleted, whether by a DEL_TASK message or by the cancel broadcast, the update service crashes if no task with that id remains in the cache. This happens on repeated cancels or after a task has already finished. Cancelling a task that no longer exists should quietly do nothing.

Both the DEL_TASK case in the handler and the broadcast receiver call cache.get(id).stop() and then cache.remove(id). If the id is not in the cache, get returns null and stop() throws a NullPointerException. That can happen when a task was already removed, or when the notification's cancel action fires twice. In the receiver, mNotificationManager.cancel(id) runs before the lookup, so the notification goes away and then the service dies. To fix this, I take the entry out with cache.remove(id), which returns the removed DownLoadApk or null, and call stop() only when it is non-null.

Using remove alone avoids a separate get-then-remove pair, and the paths stay consistent with each other. A containsKey check would also work but needs two lookups. A test should send DEL_TASK, or the cancel broadcast, for an id that is not in the cache and assert there is no exception. It should also check that an existing task is both stopped and removed. stopAllTask probably deserves a look for the same pattern.